The event schedule items no longer fit the reworked date model used across the event screens, so their time range and formatted date can't be built as before. Each schedule entry should still show its start and end times correctly in both places.

Today `EventScheduleItemModel` reads `getHour()` from `dateInterval.startDate` and `endDate`. It uses them twice: once to build `timeRange` through `formatDate(start) • formatDate(end):`, and once in `getFormattedDate` to fill `R.string.event_calendar_formatted_date`. Elsewhere the date type now exposes plain properties such as `hour`, `day` and `dayName`, and `format(...)` replaces `formatDate(...)`. The old getter style probably no longer matches that type. `hour` is used as a bare number followed by "h" in the transaction list, so swapping it in here would probably drop the minutes from schedule times. Instead I'll ask the date for its time text via `formatTime()`, which probably gives a full time string suited to a schedule slot.

Both accessors must change together so the list row and the calendar text stay consistent. The " • " separator and trailing colon stay as they are. What `formatDate` does with the time text still needs a look, to be sure the two don't double-format. A test should build a schedule whose times have non-zero minutes. It should check that `timeRange` and `getFormattedDate` both carry the full start and end times, with the separator and colon intact.